The older launch dispatcher, EldeRexDispatcherActivity, cannot use our Branch helper as it stands. Starting a Branch session only accepts the newer boot-up screen. The dispatcher also needs several things the helper does not offer. Its poller needs to know when the Branch session has finished. It needs a way to have a late session result ignored once it has moved on, and a check for whether a Branch link left a transaction to record. It also calls showSignUpNowToCollectPopup, the invite popup that shows the inviter's name and points. Without these, that launch path cannot handle Branch links or invites.

Right now `initBranch` takes a `BootUpActivity`. It starts a Branch session with the launch intent's data Uri, or null for a normal launch, and logs any exception instead of letting it stop boot-up. Its `onInitFinished` callback writes the referral data into `BRANCH_RAW_DATA` once and never overwrites it. Nothing records that the callback has run, and nothing lets a caller stop it from acting. The dispatcher's `onStart` calls `BranchUtil.initialize(this)`, and a comment there says its poller only reads an inited flag. It also calls `BranchUtil.showSignUpNowToCollectPopup` with its own collect-now response.

The simplest fix is to widen `initBranch` to take a plain `Activity` and keep one session-start path. A second entry point for the dispatcher would duplicate the try/catch and the callback. `BootUpActivity` is an `Activity`, so its call site should still work, and the import of it can go. I add a static `isInited`, set inside `onInitFinished`, and expose it through a getter for the poller. I also add a static `listenerDisabled`, checked first in the callback. A callback that arrives after the dispatcher has given up then returns early. It neither marks the session as inited nor writes referral data. For the popup, I add `BranchCollectNowResponse` extending `InviteDialogUtil.IBranchCollectNowResponse` so the dispatcher's response fits. The popup itself parses the stored raw data and reads `branchlink_send_referrer_code_name` and `branchlink_send_referrer_code_points`. It then passes the welcome title and the formatted confirmation string to `InviteDialogUtil`. The transaction check is true when `BRANCH_TRANSACTION_ID` is non-null in `SharedPrefString`.

Edge cases matter most in the popup. If no raw data is stored or it is not valid JSON, parsing throws. I fall back to an empty object, so name and points become empty strings instead of crashing the launch. Both flags are static and live for the whole process. Once `disableListener` is called, nothing in this class clears it again. I still need to check that this fits the dispatcher's restart path, since `onStart` starts Branch again.

Elsewhere, the dispatcher's `onStart` moves to `initBranch(this)`, and its invite-flow checks and disabling go through `InviteFlowUtil`. Tests should pin down four things. The popup should fall back cleanly when the stored data is missing. A disabled listener should leave `getIsInited` false and store nothing. A normal callback should set the flag. The transaction check should follow whether an id is stored. These can probably run under Robolectric, like the Ogury test.